The 73-byte command payload built in CommandFactory (language flag, two zero shorts, a length short, a 64-byte UTF-8 name, index and progress bytes) writes its multi-byte fields big-endian. The device probably expects little-endian, so the name length is misread. Encode the shorts little-endian.

Right now the code allocates a 73-byte ByteBuffer and never sets an order, so it uses the default big-endian. The language flag, index and progress are single bytes and aren't affected by order. The two zero shorts produce the same bytes either way. The only field that really changes is the length short. That value is the UTF-8 byte count of the name, capped at 64 by Math.min. Big-endian puts it high byte first, so a length of 5 goes out as 00 05. A device that reads little-endian sees that as 0x0500, which is probably why names come out wrong.

I'll set ByteOrder.LITTLE_ENDIAN on the buffer right after allocate, before anything is written. That covers every multi-byte field in one place. Swapping the bytes by hand at the length write would also work, but it would leave the buffer's order misleading for anyone adding fields later. I'll update the comment so it says the length goes low byte first.

Other builders in this class may have the same problem and still need a look. A test should build the payload for a short name and assert that the length bytes appear low byte first with 0 in the high byte. It should also check the 64-byte cap with an over-long name and the total size of 73.